The position upsert adapter for podcast episode positions extends an opaquely named base class and overrides a method named `e`. That method takes an untyped object and casts it. It should use Room's standard insertion adapter with a typed bind method, so the DAO layer is readable and type-checked.

Today PositionUpsertAdapter extends h_2 and calls super(__db, 1). Its binding hook is e(SupportSQLiteStatement, Object), which casts the object to PodcastEpisodePositionEntity before binding columns. The meaning of the second constructor argument and of the method name is unclear. The cast also means a wrong entity type would only fail at runtime. The sibling adapters are moving to androidx.room types: PositionInsertAdapter, the inline adapters in PodcastEpisodeDaoImpl and those in PodcastDaoImpl. So this adapter should match them and extend EntityInsertionAdapter<PodcastEpisodePositionEntity>, with super(__db) and an overridden bind(statement, entity) that takes the entity directly.

The binding body itself, starting with the null check on episodeId, stays as it is. The conflict behaviour stays the same as well: the class still replaces an existing row with the same key, including realDuration. Callers that construct this adapter in the DAO impl need a look to confirm they still compile against the new base type. A test should insert a position twice for one episode and assert that the second write replaces the first, including realDuration.